The recomposer lambdas flag-pack their changed and default masks through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, a Compose runtime internal. That couples our code to runtime internals that can change between releases. The packing should come from a helper the app owns, and the bits passed to each composable must stay the same.

Right now CallOutTagRecomposer's invoke re-enters its composable with updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). The third mask, defaultsFlags, goes through untouched. Many sibling lambdas do the same thing: ImageTextRowRecomposer, WidgetLambda, BreakoutContentLambda, AudioControlLambda and others. Some OR in bit 0 first. Others pass fixed values like 1, 7 or 1 | 0x180. I want every one of them calling a single in-app utility, BitPacking.spreadBits, so they stop importing RecomposeScopeImplKt. Wrapping the runtime call in each file would leave the dependency scattered across all of them. A single helper keeps the packing rule in one place.

The work is in the call sites, not the composables. Every argument has to stay exactly as before: the | 1, the constants, and which masks go through the helper versus pass straight through. This matters most in CallOutTagRecomposer, where defaultsFlags must stay raw. Other recomposers in the project probably still import RecomposeScopeImplKt and need a search. A test should check that spreadBits returns the same value updateChangedFlags did for representative inputs, such as 0, 1, 7, 1 | 0x180 and values with high bits set.